Names in the order-list code are misleading. The adapter field `sessionInfo` actually holds a `TripStage`. The activity method `openHistoryPage` reloads the ride lists rather than opening a history page. These names make the flow hard to follow. Everything should be named for what it really is, with no change in behaviour.

Right now `updateData` in this adapter takes a `TripStage` but calls it `sessionInfo`. It stores it in the protected `sessionInfo` field that the base adapter declares, along with `screenWidth`, and then calls `notifyDataSetChanged` so every visible row rebinds. Binders read that field for two things: the status-11 check for `TripStage.DROP_OFF`, and passing it to `OperationDialog.configure`, where it may still be null before `updateData` runs. I'm renaming the field, the parameter, the javadoc and the comments to `tripStage`. Keeping the old field and adding an alias would just leave two names for one value.

The field is protected and shared across the binder hierarchy, so every subclass that reads it has to change at the same time. Other subclasses probably read it too and still need a look. Alongside this, I'm renaming `openHistoryPage` to `loadRideLists` in `MainActivityBase` and in all its callers and overrides. I'm also settling on `isQuiet` for the `showOrders` flag. None of this should change behaviour. The existing tests should pass unchanged: drop-off masking still applies for status 11, and the dialog still receives the stage.